The row holder classes for team chat messages have names like MqTeamMsgAdapter$MqTeamImgHolder and extend MqTeamMsgAdapter$BaseTeamHolder. The dollar sign makes them awkward to read, reference and search. Give them ordinary names such as MqTeamImgHolder extending BaseTeamHolder, with behaviour unchanged.

Right now the image row holder is declared as MqTeamMsgAdapter$MqTeamImgHolder, a top-level class whose name includes a dollar sign, and it extends MqTeamMsgAdapter$BaseTeamHolder. Its constructor takes the adapter and the item view, passes both to super, keeps the adapter in this$0, and looks up iv_Picture and percentage by id. The txt, mora, mora-rec, mora-result, red-packet and red-packet-open holders follow the same naming. I keep the field layout and lookups as they are and change only the class and constructor names. That means renaming this class to MqTeamImgHolder and its parent to BaseTeamHolder. I leave this$0 as it is, even though the name is unclear, because other code may read it.

The base class has to be renamed in the same pass. Every reference to these holders probably needs updating too, including the instantiation sites and casts in MqTeamMsgAdapter, or the build breaks. I still need to check for reflection or string-based lookups of the old names. A test should confirm that each holder still binds the same view ids, so iv_Picture and percentage come out non-null for an image row.